Shaded and glowing spheres cannot currently be given a chosen brightness profile (object style). Their size and falloff come from a scale value held by each raster, and the two sphere rasters have to be configured separately, so they can drift apart. The raster classes are moving to a shared intensity-profile model. The renderer needs to follow it, size both spheres from the active profile, and let callers switch the profile for shaded and glowing spheres together in one step. That way a style change looks the same on both kinds of sphere.

Today the sphere renderer gets its geometry from a scale object on each raster. The shaded sphere's radius is `approximateSolutionLarge(m)` times `rgbRaster2.scale.getScale()`. The glowing sphere's outer edge `re` is `rs` plus `drs` times `gaussianRaster.scale.getScale()`. Pixels are written through `blendPixel`. The glow shade comes from `gaussianRaster.toShade`. The disc path stores its position in `centerX`, `centerY` and `radius` on `discRaster`. Nothing on the renderer decides which brightness curve the two sphere rasters use.

The rasters are being rebuilt around an intensity profile. `ShadeTableRaster`, for example, now extends a profiled base. It reads `profile.getDistanceForIntensityZero()` where it used to read the projection's scale, maps distance to a table entry with `indexOf`, and takes its configuration through `setProfile`. The renderer has to move to the same vocabulary. The scale factor becomes the distance at which intensity reaches zero, `toShade` becomes `indexOf`, and `blendPixel` becomes `blendPixelWithAlpha` at all five call sites. The disc's stored fields become `sampleX`, `sampleY` and `sampleZ`. I am renaming only here. The arithmetic around each call stays as it is: the `q >>> c` average, the `rsRatio` cutoff with 255 inside it, the clamped `d2p` edge ramp and the area clamp `Math.PI * r2` in the disc.

I also want one entry point on the renderer that pushes a profile into both `rgbRaster2` and `gaussianRaster`. Callers could set each raster themselves, but then a caller could forget one, and the shaded body and its glow would use different curves. A single renderer method keeps them in step. `discRaster` does not get the profile. The disc draws area coverage from `dz - 0.9`, not an intensity falloff, so a brightness curve has no meaning there.

Edge cases. `ShadeTableRaster.setProfile` rebuilds its table only when the profile object changes by identity. Calling the new method every frame with the same profile should therefore be cheap, provided the sphere rasters are of that kind or behave the same way; I still need to check which classes `rgbRaster2` and `gaussianRaster` actually are. If a raster has no profile yet, `rs` and `re` would fail on the dereference. Construction or the first render probably has to set a default, and that needs a look. In the disc path the stored position must still come out as `dx + offsetX - 0.5` even when `dz` is 0.9 or less and nothing is drawn. It must also stay in the same frame as `rx` and `ry`, and `sampleZ` must hold `dz` rather than the drawn radius. The order of the assignments and the final subtraction of `PIXEL_OFFSET` stay as they are.

Other code has to change too. Everything that used to set a projection or scale on these rasters, or that read `centerX`, `centerY` or `radius` from the disc raster, must move to the new names. Whoever owns the current object style should call the new renderer method whenever the style changes.

A test should pin the following. First, for a profile whose zero-intensity distance is some D, the shaded sphere radius equals `approximateSolutionLarge(m) * D`, and the glow's outer radius equals `rs + drs * D`. Second, one call to the new method changes both sphere rasters, so both report the same profile afterwards. Third, switching profiles changes the drawn extent. Fourth, for the disc, `sampleX` and `sampleY` are offset by `PIXEL_OFFSET` and `sampleZ` equals the input `dz`, both above and at or below the 0.9 threshold.